In the peer list in QuestionFragment, a peer with no profile picture sometimes shows another person's photo when rows are recycled during scrolling. Rows for peers without a picture should always show the default placeholder image, so users never see the wrong face next to a name.

Right now the adapter in QuestionFragment loads peer.profile_icon with Picasso only when it is non-null, using img_portfolio_1 as the placeholder. When profile_icon is null, the recycled holder.profile_icon keeps whatever bitmap the previous row had. A Picasso request started for an earlier binding may also still be in flight, and it could write the old peer's image in later. An empty string also counts as non-null today, so it goes straight to Picasso with no usable URL. I'll switch the check to TextUtils.isEmpty, which covers both null and empty.

In the else branch I first cancel any pending request on holder.profile_icon, then set img_portfolio_1 directly. Just setting the resource would not be enough, because a late load could overwrite it. The same pattern is going into ClickerHistoryActivity, ForumFragment and ForumDetailActivity so the lists behave the same way. A test should bind a row that has an icon, then rebind the same holder with a null or empty icon, and check that the placeholder is showing and no request is pending.